The home page fragment is out of step with its view model. It still listens for events and story data under names the view model no longer exposes. Nothing connects the reviews block's items to the feed that renders the page. The screens the home page asks to open should start, and the reviews block should show its items in the home feed. When the user reloads that block it should load again after the usual wait. The home page depends on this wiring for navigation from its events and for showing reviews.

In `onViewCreated` the fragment starts one coroutine per flow. It collects `viewModel.openAfterSubscription` into `requireActivity()::startActivity` and `viewModel.getStories` into `activateAnimation`. The view model now exposes `eventsFlow` and `reviewsFlow`, so those are the flows to collect. `reviewsFlow` carries lists of `DrabeTiaBlockData.DrabeTiaBlockItem`. `eventsFlow` is typed `MutableSharedFlow<Any>`, so it cannot feed `startActivity` as a method reference. I will narrow its backing channel and the public flow to `Intent` in the view model, with a short note that each emission is one activity intent. That keeps the emitted values checked at compile time and avoids a cast in the fragment.

For the reviews block I need an `activateAnimation` that takes the activity and the item list. It should hand the items to the home page's `FeedService` through `render`. Its reload callback should launch `reloadDrabeTiaBlock(viewModel)` in the activity's `lifecycleScope`. I could write it as a member so `feedAdapterListener` stays private. I prefer a top-level extension on `MainPageFragment`, which matches how `animateFavorites` is called with the internal `binding`. That means relaxing `feedAdapterListener` from private to internal, and adding the `FragmentActivity` and `DrabeTiaBlockData` imports. I still need to check that `viewModel` is reachable from the extension.

One edge case needs care. The reload runs in the activity's scope rather than the fragment's view scope, so it can finish after the fragment's view is gone. `reloadDrabeTiaBlock` probably just feeds the view model again, and the view model outlives the view, so this is probably harmless. I will confirm it. A test should pin down three things. An `Intent` emitted on `eventsFlow` reaches `startActivity`. A list emitted on `reviewsFlow` reaches `FeedService.render`. Invoking the reload callback triggers `reloadDrabeTiaBlock` with the fragment's view model.